Colour setup and other classes still depend on several separate in-house collection and string helper classes for basic operations like turning an array into a list. These should use the Kotlin standard library equivalents, so we rely on one well-known helper set instead of duplicate utilities.

ColorPalette fills a two-element colorStops array, with gradientStart first and primaryColor last, and passes it to GradientFactory.create as a list along with 0L, 0L and 14. Today that list comes from collections.ArrayUtils.toList. That class is one of several local helpers spread around the code: ArrayExtensions, ListExtensions and ListQueries in ChapterState, StringUtils in SeasonCardItem, and a few cryptic ones in AppUtils. They overlap with what kotlin.collections and kotlin.text already provide. I am moving every caller to ArraysKt, CollectionsKt and StringsKt instead of picking one local helper and keeping it, because the standard library is already a dependency and its behaviour is documented.

Here I only swap the import and the call to ArraysKt.toList. The stop order must stay exactly as it is, because it sets the gradient direction. After the other call sites are moved I still need to check whether the old helper classes have any callers left. A test should confirm that the brush gets two stops in order, gradientStart then primaryColor.